In the visual editor, a value typed into a block is lost when the current message is renamed: the renamed message comes back with the old code, and a number still being typed is never saved. A file opened by a bare name with no folder part also fails to open. Edits should survive a rename and be saved, and such files should open.

Today MainModel.renameMessage moves the code that mainCode holds under the old message name to the new name. It does not first write back what the editor currently shows, so anything edited in place since the last commit is dropped. NumberBlock.getElement also reads value.getValue() straight from the JFormattedTextField. A value that has been typed but not committed is therefore invisible, and the old number is saved. My fix is to call commitCode(currentState, currentMessage) before the move. In getElement I call commitEdit(), and on a ParseException I keep the last valid value. The other option is to hook focus or key events on every field, but that leaves other paths open and is more work.

VisualEditor builds new File(filename) and then looks for the game folder relative to it. A bare filename has no parent, so I make the file absolute first. The tests should cover these cases. One edits a string block and a number block, renames "init" to "start", saves, and checks that both new values are stored under the new message. Another opens a file given only by its name and checks that the frame is shown.